The test-check screen misbehaves in several everyday cases. Pressing Start twice makes the reading advance twice as fast. Pressing Stop before any run has started crashes the screen. Leaving the screen leaves the tick timer running, the capture thread reading, and the microphone and media player held. The sample file is opened on each read and never closed. Start should always give one steady run. Stop should be harmless at any time. Leaving the screen should release the microphone and player so the rest of the app, and other apps, can use them.

Each Start press sets enabletimer, resets timercount and posts timerrunnable after 900 ms. The runnable then reposts itself every 1200 ms. A second press starts a second chain beside the first, so ticks double. I clear any pending timerrunnable before posting, which keeps a single chain no matter how often Start is pressed. The Stop handler builds a File from the static tempName. In a fresh process that field is still null, and the constructor throws, so I guard it. The read path opens fos1, skips, reads 8192 bytes and never closes the stream. I close it right after the read.

The activity has no onDestroy. In it I stop the timer and set recordFlag false. I join myThread before calling close(), because the thread reads audioRecord and must not touch it after release. Then I release player1. There is a catch: close() calls rst.stop_rst() unconditionally. This screen never calls rst's init, so rst.audio is probably null and that call would throw. I make the call only when rst.audio is set. The systimer start method has the same double-posting fault: it posts its runnable right away and again after 100 ms. It should also drop any pending run first, not post it again.

The test should reset tempName to null and press Stop first. Then it presses Start twice and ticks twice, checking that the reading is "1秒:36.92" and not a doubled count. After pause, stop and destroy, the recorder should be STATE_UNINITIALIZED and the player in END. A separate check should show that systimer counts 10 in one second.